The account login screen still reads its version label through an older SDK context accessor. It also sends passed-in credentials through the old argument-based login request. Both should move to the SDK's single application context and the token-based quick verification flow that the other login panels now use, so logins behave the same everywhere.

Right now `LoginAccountFragment` builds the version text from `SdkContext.getAppContext()` and appends "3.0.6". When it has a username, token and userid, and `loginActivity` is non-null, it calls `loginActivity.requestLoginWithArgs`. The rest of the SDK is settling on `SdkContext.getContext()`. `DensityUtil`, for example, relies on it because `SdkContext.initCore` reads the channel before `FwManager.init`. The login flow is also being reorganised around verify-style requests: `PhoneLoginFragment` goes through the presenter's `startVerify`. Keeping the old accessor and the old request path would leave this fragment on a separate route.

I'll switch the label to `getContext()`. Credential submission will go through a quick-verify entry point on `LoginActivity` that takes the same three values. The null guard on `loginActivity` and the "登录参数错误" toast stay as they are. I still need to check that `LoginActivity` provides this entry point and whether `getAppContext` has other callers. A test should confirm the version text still renders, and that valid arguments trigger exactly one quick-verify request while missing ones only show the toast.